Labels brought over from the old data format come out with the wrong line widths and corner radii. Their stored values are in old units, not millimetres, and they are used as if they were already millimetres. Migrated labels should look the same as they did before.

Right now the migrator copies the old lineWidth straight into the new graph and line elements as a positive float, and it does the same for rectangleShape as the corner radius. The new elements treat those numbers as millimetres, but the old ones are in a different unit, so every migrated shape gets the wrong stroke and the wrong rounding. As the comment I'm adding says, Migration4To5 already deals with this by storing these values negated. LabelEditPageViewModel.compatibility then picks up negative values and converts them from old units. I want to reuse that convention. If I wrote a second conversion inside the migrator, the two paths could drift apart.

So I negate lineWidth and cornerRadius in the graph element, and lineWidth in the line element. Dash handling stays as it is. One edge case needs a look: a stored value of zero becomes -0f. It's probably worth checking whether compatibility treats that as old-format or leaves it alone. In the migrator test, the graph should now expect -2f and -3f, and the line element should expect -3f.